The subscriber that handles event 29903 is called OpenSizingChartSubscriber2. The name does not say how it differs from OpenSizingChartSubscriber, which handles 20801. Readers of the event wiring cannot tell the two apart. The class needs a name that reflects its ChimaEvent purpose, with behaviour unchanged.

Today DetailLoader subscribes OpenSizingChartSubscriber to 20801 and OpenSizingChartSubscriber2 to 29903. Each is registered with its own ThrottleEventFilter. The second class implements EventSubscriber<ChimaEvent> and extends ActivityHolder. The "2" suffix hides that difference and suggests it is a copy or a newer version of the first. I'm renaming it to OpenChimaSubscriber so the name follows the event type it consumes. I'm keeping the class and not merging it into OpenSizingChartSubscriber. The two are registered for different event ids, and merging them would change how they are dispatched, which this task does not intend.

This is a rename only. The class keeps the constructor taking TMItemDetailsActivity and the super(activity) call. In DetailLoader, the 29903 subscription keeps its ThrottleEventFilter; only the constructed class changes. Any other references to OpenSizingChartSubscriber2 across the project, such as reflection, proguard rules or other registrations, probably exist and still need a search and update. A test should confirm that event 29903 still reaches the renamed subscriber and that throttling still applies.